Some local names in the scan-device activity's connect flow are misleading. The list of scan-record byte values has a vague name. The object returned for the KCT path is named as if it were a factory or a member field, but it is the connection used to connect. The click handler's parameter is named in the plural even though it receives a single scanned device. Please give these clearer names so the connect logic is easier to read and review. There should be no change in behaviour, log text or how the handlers are called.

In handleScanResult I build an ArrayList<Int> called mlist. For each byte of device.scanRecord it stores scanByte[i] and 0xFF, so the list holds unsigned values from 0 to 255. Its only use is the "device Scan record:" log line in the branch where BLUETOOTH_CONNECT is not granted. The name mlist says nothing about what the list holds. The m prefix also reads like a member field, though the list is a local. I'll call it scanRecordValues, which says exactly what the list contains and where it comes from.

The KCT path has the same problem, and it appears in two places: the else branch of handleScanResult and a second, nearly identical block further down. Each one assigns the result of BleFactory.create(this, BleTypes.KCT) to a local named mBleFactory and then calls connect("") on it with a state callback. The value is not a factory. It is what the factory produces, and the code treats it as a connection. The name also clashes with the BleFactory object it comes from, since BleFactory.cancel(this, BleTypes.CRP) is called right next to it. I'll rename it to kctConnection in both places. That separates the KCT connection from the factory and also from the CRP path being cancelled.

In onAdapterItemClick the parameter scanResults is typed CRPScanDevice and is used as one device: getDevice().address, getDevice()!!.name, and passing it on to handleScanResult. I'll rename it to scanDevice. The function is private, so only callers in this class can be affected, and a parameter rename only matters to them if they pass it by name. I still need to check the adapter wiring for that, but a positional call or a function reference will keep working.

I'm keeping the change purely to names. The two KCT connect blocks clearly invite pulling them into one helper. onAdapterItemClick also writes the same putName call in both branches of its permission check. Both are separate changes that could alter behaviour or make review harder, so I'm leaving them out rather than mixing structure changes into a readability pass. Scoping is safe. Each kctConnection lives inside its own else block, so the two declarations don't collide. Neither new name shadows anything nearby, and the callback's state parameter is untouched. The "device Scan record:" message text stays the same, so anyone filtering logs sees the same output.

Since nothing about behaviour changes, the main check is that the project still compiles and every reference was updated: the list's add and its log use, both connect calls, and every use of the parameter, including the null check before handleScanResult. If there are tests around this flow, they should show that the scan-record log still prints the same unsigned values, and that a device click still stores the name and reconnectable flag before handing off to handleScanResult with the same address.